The bookmark manager does not build: where it saves and loads bookmarks it calls Gson and TypeToken through single-letter methods that the library does not provide. Bookmarks need to save to and load from their JSON file again, using the ordinary library calls.

Right now, saving serialises the bookmark list with gson.a(bookmarks) and builds the list type with new TypeToken<List<Bookmarks>>(){}.b(). Loading builds its Gson with gsonBuilder.a().b(). It is unclear what these short names were meant to be, but they are not the library's public methods, so the class probably does not compile. From how each call is used, they map to toJson for the string written to the FileOutputStream, getType for the list Type, and setPrettyPrinting().create() for the builder. I am only renaming the calls. The flow, the file handling and the catch block stay as they are.

The existing comment about null also stays true: when the file holds no JSON, the load can return null, and callers that reload on null cover that case. I should check the rest of the project for other Gson or TypeToken calls written in the same short form. A test should save a list of Bookmarks, load it back, and get an equal list. It should also check that an empty file still produces the null that callers expect.